The chat package's EventBus event classes have misleading names. The sticky IM account-error event that forces a logout is called PositionEvent, and other events have names that say nothing about their job. That makes subscribers and posters hard to follow and easy to mismatch. Each event class should be named for what it signals.

Right now LoginCallbackImpl.onResult logs success for code 0. For 102, 101 or 206 it logs "force logout" and posts a sticky PositionEvent carrying the code. The class's own javadoc says it is a sticky IM account error, such as login elsewhere, a removed user or a bad login. Nothing about it relates to position. ImAccountErrorSubscriber, ImErrorNotifyRunnable and this callback all have to agree on the type, and the name hides that. I'm renaming it ImAccountErrorEvent and leaving the int code field and the sticky posting exactly as they are.

A rename is enough. Adding a new type alongside the old one would leave two names for one signal. In this file the import, the comment and the postSticky call all change. The same sweep covers the other vague names: SyncEvent, LoadCompleteEvent, TimestampEvent and RefreshEvent. Each gets a purposeful name at every poster and subscriber, and any remaining references elsewhere still need a look. Sticky removal by class in the subscriber has to use the new class too. A test should check that codes 101, 102 and 206 post the renamed sticky event with the same code, and that 0 and other codes post nothing.